In CircleProgressView, the parameters of setPercent and setShadow are named exactly like the fields they assign, mPercent and mShadow. That shadowing makes the setters confusing to read and easy to get wrong, because a bare mShadow inside setShadow refers to the argument, not the field. Please rename the parameters so they follow the project's convention. Behaviour must stay exactly the same.

setPercent(float mPercent) and setShadow(boolean mShadow) both use the m-prefixed field name as the parameter name. That is why they need this.mPercent = mPercent and this.mShadow = mShadow. In setShadow the later checks, mShadow && radiusAnimator == null and !mShadow && radiusAnimator != null, silently read the parameter. Right now that works, because the parameter holds the same value that was just assigned to the field. But anyone who drops the this. qualifier would leave the field unassigned without any warning. Dropping the m prefix from the parameters, so they become percent and shadow, removes the ambiguity and keeps the m prefix for fields only.

In setShadow I update both conditions to use shadow. They read the same value as before, so the pulse animator is still created only once when the argument is true, still reused on repeated true calls, and still cancelled and set to null on false. A test should check exactly that: calling setShadow(true) twice keeps one animator, and setShadow(false) clears it. Callers pass arguments by position, so they need no change.